The subgraphic fields and the locals that carry them are misnamed. A DIV line in a script's [subgraphic] section names a sprite sheet, a tile width, a tile height and a tile index. Yet Hotspot stores the width and height as "position" ("Superimposed position") and the index as "type". The story player copies these into arrays called points, types and frameSize before handing them to the background view. Anyone reading or extending the tiling code is led to think these are screen coordinates and a kind flag. The names should say what the values mean. Behaviour must not change.

Right now ScriptReader.parseSubgraphics fills a Hotspot for each subgraphic line. For a DIV line it strips the "DIV:" prefix to get the sheet name. It parses fields 1 and 2 into position.x and position.y. It sets type from field 3, either as a literal or from a "$var" lookup that leaves 0 when the variable is unset. For non-DIV lines, position is null. StoryPlayer then has two nearly identical blocks. Each allocates a one-element frameSize out-parameter and builds ids, rects, points and types arrays of that length. It passes them to backgroundView.setFrames. The names clash with how the values are used. They are a tile width, a tile height and which tile to cut from the sheet. Also, "frameSize" is a count of subgraphics, not a size.

I am renaming throughout instead of only adding comments. The misleading identifiers reach the Hotspot fields, the parser, the test and both loading paths in StoryPlayer. A comment in one place would still leave "position" in the others. So Hotspot.position becomes tileSize and type becomes tileIndex. In StoryPlayer, frameSize becomes subgraphicCount, which matches the name the parser already uses for its out-parameter. Points becomes tileSizes, and types becomes tileIndices. I'm keeping the structure the same: the int[1] out-parameter, the parallel arrays, the argument order to setFrames. This is a pure rename, and reshaping the call would widen the change. The two duplicated blocks in StoryPlayer both need the same edit. Folding them into a helper is tempting, but that is a separate change.

The null rules carry over unchanged. tileSize is still null for non-DIV lines, and bounds is still null when the rectangle is invalid. The Hotspot constructor still allocates a fresh Point for tileSize. The parameter names inside backgroundView.setFrames probably still say position/type and need a look so the naming agrees end to end. Any other readers of Hotspot.position or .type elsewhere in the project would stop compiling, which makes them easy to find.

ScriptReaderTest should keep pinning the same facts under the new names. The non-DIV spot with bounds Rect(9, 10, 7, 8) has a null tileSize. The DIV spot named "sheet" has tileSize Point(64, 32) and tileIndex 5.